When a guest on the home screen taps Yes on the login prompt, the app currently overwrites their stored session with a fresh, empty one marked as logged in. This happens before the login screen even opens. If the guest backs out without logging in, the app treats them as logged in, and their access and device tokens are lost. Tapping Yes should open the login screen and record only that the login came from home. A guest who leaves without logging in should keep their existing session unchanged.

Today `LoginOrDeliveryCallback.onYesClicked`, on the "HomeLogin" flow, builds a new `UserSession()` and sets `isLogin = true`. It saves that with `AppPreferences.savePrefModel` and then tries to start `LoginActivity`. The comment there explains that the flag is saved first so it sticks even if the start fails. The trouble is that the saved object is brand new. It throws away everything in the current session: the guest flag, the access token and the device token. It also claims a login that hasn't happened. Whether the user actually logs in is for the login screen and its result to decide, not the prompt.

The fix is to start from the stored session by calling `AppPreferences.getPrefModel()`. On that session I set only a marker that the login started from home, `isLoginFromHome`, and save it back. The save-before-start order and its reason stay as they are; only the comment wording changes. I'm not dropping the save entirely, because whatever handles the login result probably relies on knowing where the login began. I still need to check that the login result path reads `isLoginFromHome`, and that it doesn't read `isLogin` from the prompt. The `app.model2.UserSession` import is no longer needed.

No screen builds this prompt yet. The test therefore starts as a guest and builds a `ConfirmationDialog` on the home tab with this callback, then clicks `btnYes`. It should pin down that `LoginActivity` starts with `COMING_FROM` set to "HomeLogin". After that, the stored session must still have `isLogin` false and `isGuest` true. The same access and device tokens captured before the click must also still be there.